The banner view compares media types against bare numbers such as 0, 1, 2 and 3 when it picks the banner URL, skips image caching, chooses between HTML and image requests, sets up the OM SDK banner, and fixes the base size. Readers have to remember which number means HTML, image, video or 3D. This makes the branches hard to check and easy to get wrong. The comparisons should use named media-type values, consistent with the ending and interstitial views. Behaviour must stay exactly the same.

Right now AdView branches on literal integers. In the URL choice and in the OM SDK setup, `media_type == 1` picks the image banner URL and `OMBanner_Native`. Several places test `getMedia_type() == 0` to treat the ad as HTML: the early return that skips downloading for a non-SSP banner, `requestNotSSp` choosing `requestHTML`, and the display path that shows `mSdkWebView`. The sizing code treats `MediaType == 2 || MediaType == 3` as needing a fixed 640 by `mSizeHeight` base. Comments next to some of these already explain what the numbers mean. That is a sign the numbers don't speak for themselves.

I'll swap each literal for the matching named value: `TYPE_HTML` for 0, `TYPE_IMAGE` for 1, `TYPE_VIDEO` for 2 and `TYPE_3D` for 3. The class already implements `AdInfoKey` and `InterBannerKey`, so the names probably belong in one of those interfaces. That way EndingAdView and AdInterstitialView can use the same names, and they get the same treatment. I still need to confirm each constant's value equals the literal it replaces, because a single wrong value would quietly send ads down the wrong branch. The interstitial SSP code uses code type 2 for adm content, which is a different meaning from video. So there it should be `TYPE_SSP_ADM`, not `TYPE_VIDEO`, even though the number is the same. I should also check that the view-style check really uses the value `VIEWSTYLE.RESIZE` resolves to.

This change should not alter behaviour. Tests should confirm that for each media type value, the same URL, request path, OM banner class and base size are chosen as before. In particular, type 0 should still skip image caching for non-SSP banners, and types 2 and 3 should still get the 640 width.